The page-indicator dots misbehave. Selecting the page that is already selected turns its dot gray, so no dot appears active. After the dots are rebuilt for a new page count, the first page change may not clear the first dot, or may use a stale index from the old set. Loading a dot image from assets also leaves the asset stream open. Exactly one dot should be highlighted at all times, and streams should be closed.

Right now lu_ChangeDotPage sets the new dot to m_white first and then turns m_imageview[n_position] gray. When page_number equals n_position, the gray call overwrites the white one and the selected dot goes gray. Reversing the order fixes this: clear the old dot, then light the new one. That also fits the doc comment, which I'll reword to say the old dot is grayed before the new one is set white. lu_PageNumber builds a fresh array and probably makes index 0 white, but it never touches n_position. So n_position keeps whatever it held before. That is probably -1 at start, given the -1 check, which means the first change leaves dot 0 white too. After a rebuild it can be an old index that may fall outside the new array. Resetting n_position to 0 there matches the dot that starts white.

getBitmapFromAssets opens an InputStream and never closes it. I'll wrap the decode in try/finally and close the stream there, keeping the return value and the IOException signature. Tests should cover three things. Selecting the current page keeps it white. The first change after lu_PageNumber leaves only the target dot white. A rebuild to fewer pages then a change does not index out of range.